Several methods in the bridge pool class store a value in a local variable only to return it on the next line. The factory does this with a new pool instance, and every sendActionCallRemote overload does it with the reply from the parent class. This adds noise around an otherwise simple delegation and trips the "immediately returned local variable" style warning. These methods should return the result directly, with behaviour exactly as it is today: the same arguments forwarded, the same null checks, the same exceptions and the same null return on a failed construction.

CBridgePool has a factory path that builds a new CBridgePool inside a try block and catches CException. It also has a family of sendActionCallRemote overloads. Each overload checks that aUser, aPass and aLang are non-null, builds a CXPoolSpgmArg, forwards to super.sendActionCallRemote with String.valueOf(pIdRequest), the alias, the spgm name and the credentials, and otherwise throws CException with code 11. In every one of these, the result goes into a local (wBridgePool or wreply) and is returned right away, usually after a blank line. Nothing reads or changes these locals between the assignment and the return, so they add nothing.

The need is readability and satisfying the static analysis rule against immediately returned locals. Some overloads pass aType and some don't. Some build the argument from aDom, some from aEltm, some from a list of DOMs, and one from CResources. With the temporaries around each call, those real differences are harder to see. Returning the call expression directly keeps each method down to its guard, the argument construction and the delegation.

I'm keeping the change deliberately narrow. The code also suggests bigger cleanups. The null check and the code-11 throw repeat in every overload, and String.valueOf(pIdRequest) could be computed once since a comment says pIdRequest is a final zero. Pulling those into a shared helper is tempting, but it would change where the guard runs relative to building CXPoolSpgmArg. In some overloads the argument (and for one, the CResources lookup) is built before the null check, and in others after. Moving that order could change which exception surfaces first. Inlining the return alone cannot change evaluation order, so I'll leave those alone.

Edge cases to keep intact: in the factory, the constructor call stays inside the try, so a CException is still only printed and the caller still gets null. In the overloads, the super call is still evaluated after the guard has passed, and any exception it throws still propagates the same way. The return type is unchanged, because the declared local types already matched what each method returns. Nothing about which super overload gets called changes, because the argument lists stay identical token for token.

The same pattern exists elsewhere. CCommX3ServiceImpl wraps wPool.sendActionCallRemote in a final local before returning in both its context and non-context paths. CXPoolEntries returns a freshly built CXPoolEntriesConfig through a temporary. I'll give those the same treatment so the style stays consistent. No caller signatures change, so nothing else needs touching.

Since this is a pure refactor, tests should pin the behaviour that already exists. The factory should return a non-null pool on success and null when construction throws CException. Each sendActionCallRemote overload should return exactly the reply object produced by the parent call, which a stub or spy on the parent can check by identity. The request id passed to the parent should be "0". A null user, password or language should still raise CException with code 11. If the existing suite covers these, it should pass unchanged.